The setters in GuestViewModel take a parameter called `str`, so nothing at the call site or in the IDE's parameter hints says what each string is. The register view models should use descriptive parameter names consistently, so the code is easier to read and maintain.

Today `setDeviceCode`, `setGuestCode`, `setPasteboard` and `setUniqueCode` each take a `String str` and assign it straight to the matching field. The only problem is the vague name. I am renaming each parameter to match the field it sets, such as `deviceCode` or `guestCode`. Behavior stays the same: each setter still only assigns its field and does not touch the request the view model builds from its `hashMap`.

The other register view models get the same rename. There I also drop the local `BaseRequest` variable and the cast, because `this.model` is probably already typed by the generic parameter of `MvvmBaseViewModel`. I should confirm that typing before removing the `BaseRequest` imports. GuestViewModel has no such cast, so it needs only the rename. Because nothing observable changes, a compile plus the existing tests for these view models should be enough. At most, a test could check that each setter stores its value.